When a result handler gets a result type it does not recognise, it throws JsonException(0). That hides the real problem: nothing was parsed, a result was simply never matched. Unmatched result branches should fail with an exception that plainly reports an unhandled case.

In ResponseCallback, both places that branch on the response result have the same fallback. If the result is not the success type and also not an a_2, the code throws new JsonException(0). That exception is wrong for this path. The code is not parsing JSON here. It has simply run out of known result variants. Anyone reading a crash report will start looking for malformed payloads. The fix is to throw kotlin's NoWhenBranchMatchedException, which is the standard signal for an exhaustive branch that matched nothing, and to swap the import to match. I'll keep it as a throw and not make it a silent no-op, because an unknown variant really is a programming error.

The same fallback exists in many other classes: PaymentService, PrintWriteTask, SaleUtils, SaleDownloadLambda, SessionTask, the payment and save callbacks, and PaymentCallback. They should all change together so the behaviour stays consistent. Comments that name the exception need updating too, such as the one in SaveResultCallback. PaymentCallback also imports JsonArray from the same json package, so it probably needs Gson's JsonArray once that package is no longer used. Any caller that catches JsonException around these handlers needs a look. A test should pass an unexpected result type and assert that NoWhenBranchMatchedException is thrown. It should also check that the a_2 error path still reads the error bytes and records the "fail" state.